The Compose helpers used throughout the app's screens go by single-letter names. PaddingKt.t, EffectsKt.L and d, TextKt.b, AndroidView_androidKt.c, ComposerCompanion.a, ModifierCompanion.a and a launcher's a(...) say nothing about what they do. Reading a screen means looking up each call first, and it is easy to mistake one helper for another. Every caller, including the tests, should use descriptive names that match what each helper does: collecting state, remembering an activity-result launcher, running effects, showing text or an Android view, and the empty-slot marker. Behaviour must stay exactly the same.

Right now this content holder reaches every Compose building block through opaque names. It reads the updater's cached UpdateState through PaddingKt.t and gets permission and camera launchers from EffectsKt.L. The conversation's periodic refresh is registered through EffectsKt.d. The map goes in through AndroidView_androidKt.c with ModifierCompanion.a as its modifier, and text goes through TextKt.b. The remembered and fetched helpers compare the slot value against ComposerCompanion.a to decide whether to create new state. Each of these does one clear thing, and the EffectsKt doc comments already spell it out: rememberLauncherForActivityResult, LaunchedEffect, DisposableEffect. The names at the call sites just don't say it.

The cost is readability, and it adds to the chance of mistakes. The effects file has both d and e for DisposableEffect and g for LaunchedEffect. A reader can't tell from a call whether it is a launched or a disposable effect. A check like `state == ComposerCompanion.a` hides that this is the composer's "nothing remembered yet" sentinel. I want the names to carry the meaning the comments already state.

I'm renaming the members themselves and not wrapping them in well-named forwarding methods or adding comments at each call. Wrappers would leave two names for the same thing and the opaque one would keep being used. Comments drift. So PaddingKt.t becomes collectAsState and EffectsKt.L becomes rememberLauncherForActivityResult. EffectsKt.d and e both become disposableEffect, g becomes launchedEffect, and x becomes callEnd. TextKt.b becomes Text and AndroidView_androidKt.c becomes AndroidView. ModifierCompanion.a becomes instance, ComposerCompanion.a becomes empty, and ActivityResultLauncher.a becomes launch. In the call screen I'm also renaming PaddingKt.w and k to createListBuilder and build, AndroidCompositionLocalsKt.b to localContext, and the CallIntentHandler fields to controller, onFinish, intent, video and uiState.

A few details need care. Folding d and e into one name relies on overloading. The one-key form takes three parameters and the two-key form takes four, so the arity alone keeps them apart and existing calls resolve to the same bodies. The sentinel must still be compared by identity. Renaming the field doesn't change the object, so `== ComposerCompanion.empty` behaves as before. FileProvider.b in the photo capture path is a different case. It isn't part of this set and I'm leaving it alone, though it probably deserves the same treatment later. Parameter lists, ordering and the trailing composer and changed arguments stay exactly as they are. Only names move.

Since these are members and fields used across files, every caller has to move at once or the build breaks. That means this holder, the call screen, the EffectsKt definitions and the composer test. Other screens probably use some of the same helpers too, and I still need to search the whole project for the old names before calling it done. The compiler will flag any stragglers, because the old names won't exist anymore.

For tests, the existing composer test already exercises what matters. It checks that a remembered value survives recomposition through the empty-slot check. It checks that a disposable effect starts and stops when its key changes or it leaves the composition. It checks that a launched effect runs once per key. It should keep passing with only the call names updated. I'd also like a check that the two-key disposableEffect restarts when either key changes, so the overload is pinned to the right body. Beyond that, a clean build with no leftover references is the real confirmation.